The instrument overview screen doesn't compile or behave consistently. Its calls to the shared header, instrument widget and sensor widget components use parameter names that disagree with each other and with the other screens. The dark widget shows hard-coded French text ("1 sauvegardé" / "Aucun dark sauvegardé") instead of translated strings. The shutdown confirmation also gives a Vespera Pro user the generic title over a Vespera-specific message. I want the screen to build against the shared components, to show localised dark text, and to give every Vespera-family model a matching title and message. Stellina should keep the generic wording.

Right now this fragment calls `HeaderView` with `onBackClicked`. The reset-roles, storage tutorial and storage folder screens each use their own name for the same back action: `onClickBack`, `startNavigation`, `onBackClick`, `onPrimaryButtonClick`. They have no single source of truth. `InstrumentWidget` is called with `enabled`, `description`, `onClick` and `storageState`. `InstrumentSensorWidget` is called with `stellinaCompanionStore`, `widget` and `batteryAlertListener`. These names have drifted between call sites, and the build can't satisfy all of them at once. The job is to settle on one vocabulary and bring every caller in line.

I'm aligning on the names the other screens are moving to. For the header that is `leftAction`. For the widget it is `isEnabled`, `title`, `subTitle`, `icon`, `storageSpace` and `action`. For the sensor widget it is `instrumentViewModel`, `widgets` and `batteryAlertListener`'s counterpart `onBatteryClick`. I could add overloads or deprecated aliases so old call sites keep working, but that would keep the drift alive. Renaming at the call sites is cheap because the meaning of every argument is unchanged. The storage widget still receives the same `storageSpace` value, and every `navigate(FragmentDestinationKey...)` target stays as it is. The sensor widget's `widgets` is an array. That means the darks fragment, which passes `SensorWidget.Battery, SensorWidget.Filter` positionally as varargs, must wrap them in `arrayOf`. The storage folder screen also has `showBackButton = true`, which becomes `hideBackButton = false`, and its selection toggle becomes `toggleSelecting()`. The declarations of these composables and of that view-model method still need a look to confirm they match.

The dark widget builds its subtitle from literal French strings. That is wrong for every other locale. I'll add two string resources, `instrumentDark_hasDark` and `instrumentDark_noDark`, and read them with `stringResource`. The function is already composable and uses `stringResource` for the title. The existing rule stays as it is: only whether `status.dark` is null is tested, so the text says either one saved or none. It never shows a real count. The French values should carry the current wording, and the other locale files need entries as well.

The shutdown drawer has a real logic mismatch, and its KDoc even documents it. The title checks `instrumentModel == InstrumentModel.vespera`, while the message checks `instrumentModel == InstrumentModel.stellina`. As a result, vesperapro and any other Vespera-family model get the generic title but the Vespera message. The fix is to base both on the same test. I'll make the title use `!= InstrumentModel.stellina`, so Stellina gets the generic wording and everything else gets the Vespera wording. I'll also rewrite the comment to say that. Listing each Vespera variant in the title check would break again as soon as a new model is added.

One edge case: any model that is neither Stellina nor a Vespera variant would now get the Vespera title. The message already treats such a model that way, so at least the two now agree. The `!!` on `instrumentViewModel.status` in the dark widget stays as it is. That is outside this task.

A test should pin the shutdown drawer for each `InstrumentModel`. Stellina should get the generic title and message. Vespera and vesperapro should both get the Vespera title and message. A second check should render the dark widget with and without a dark and assert that the localised resources are used, not literal text. Compiling all the touched screens is itself the check that the parameter names now agree.